In the vault screen, renaming or moving a folder sometimes misbehaves. A single file operation can update the folder record more than once. A late or repeated broadcast can crash the app or overwrite the wrong folder. The receiver keeps listening after the fragment is destroyed. Separately, when folders are loaded after the list was hidden (for example after it was empty), the grid can stay invisible. Each operation should update its folder exactly once, stray broadcasts should be harmless, nothing should outlive the fragment, and loaded folders should always appear.

Each time a folder action in the vault is started, the code builds an IntentFilter with the FileOperation actions plus "DATA_CHANGED" and registers fileOpReceiver with LocalBroadcastManager. It never unregisters it, not even in onDestroy, which only clears the static instance. The same receiver object can end up registered several times, so one broadcast runs the handler repeatedly. It also stays registered after the fragment is gone. Inside the handler, selectedItem is read and its presentPath and sourcePath are changed, then dbHelper.updateFolder is called. selectedItem is never cleared afterward. A second delivery, or a later unrelated DATA_CHANGED that carries NEW_FILE_PATH, would therefore apply a new name to a stale item. If nothing is selected, it would fail with a null dereference.

My plan is to unregister fileOpReceiver just before each register call. Unregistering a receiver that isn't registered should be a no-op in LocalBroadcastManager, though I should confirm that. This is simpler than tracking a registered flag. In onDestroy I unregister when getContext() is non-null. The handler returns early when selectedItem is null, and sets selectedItem to null right after updateFolder. That way each selection is consumed once. I chose this over moving registration to onCreate because the existing flow deliberately registers only when an operation starts, and I want to keep that.

For the list, the code that fills the grid from dbHelper.getFolders() sets the adapter but never makes mRecycler visible again. I'll set View.VISIBLE there. Tests should check three things. Repeated operations trigger exactly one updateFolder per broadcast. A broadcast with no selected item does nothing. The grid shows after folders reappear.